Across the screens, `TTextField` instances get their field type as a bare number in the constructor, like 4 for dates, 1 for integers, 3 for text and 6 for time. Readers can't tell what kind of field each one is without looking up the class. The goal is for every construction site to state the field type by name. Behaviour must stay exactly the same.

In this class, `textDataInicial`, `textDataFinal` and the `textData` inside the inner `DateDialog` are all built as `new TTextField(10, 4)`. The 4 means a date field, but the code never says so. The same kind of unexplained number shows up in the filter, transfer and parcelamento screens. I'll use the named constants on `TTextField`: `DATA` for these three fields, and `INTEIRO`, `TEXTO`, `DECIMAL` and `HORA` elsewhere. This is only a readability change. The constant values have to match the old numbers exactly, or a field's mask and validation would change without anyone noticing.

I'm replacing the literals at each call site rather than adding date-specific factory methods. That keeps the constructor signature and every other argument as they are. Before I finish, I should search the rest of the project for any remaining two-argument `TTextField` calls that still pass a number. A useful test would build fields with the constant and with the old number and check that both give the same type and behaviour. No runtime difference is expected.